The robot connection proxy is written against reactive types and operators with cryptic short names such as m_2, t_2, c_2, xa.a_2, E0, Z0, d, k and l. Nobody can tell from reading it what a call does, or whether the connector switching, state replay and disconnect-timer cancellation behave as their comments say. I want this file, and the other views and services that use the same short names, written against the reactive library's ordinary, recognisable types and operator names. Behaviour must stay exactly as it is today. Only readability and reviewability should change.

Today the proxy keeps the current connector in a subject seeded with NoRobotConnector. It exposes connectionState by switching onto whichever connector is current and passing the result through a sharing transformer. It reads the current connector with a non-null assertion, which the seed keeps valid. connect and disconnect push a new connector into that subject. scheduleDisconnect captures the current connector and starts a 250 ms one-shot timer, and toggleConnection either cancels a still-live timer or calls disconnect on the connector. Every one of these steps hides behind short names that do not say what they are. Reading the call sites and the comments, these are RxJava types: BehaviorSubject, Observable, Single and Disposable. The operators are createDefault, switchMap, value, onNext, timer, subscribe, isDisposed and dispose. The sharing step is most likely ReplayingShare, which fits a state stream that late subscribers should see immediately.

I am replacing each name with its RxJava equivalent one for one rather than reworking the logic. The other files that use the same names move the same way, so the project ends up consistent. The action bar's subject and debounce, the connection service's subscriptions and event bus, and the axis handle view are all part of this. A behavioural cleanup would belong in separate work, so I keep the captured-connector local and the read-once timer local exactly as they are.

The edge cases to keep are these. The default seed must remain, so that connector never sees null before the first connect. switchMap has to drop the previous connector's stream when a new one arrives. A subscriber that joins late should get the last connection state replayed. The toggle check must treat a timer that has already fired as disposed, so it falls through to disconnect.

Tests should check the following. connectionState follows a connect and then a disconnect back to NoRobotConnector's state. A second subscriber receives the latest state right away. toggleConnection within 250 ms of scheduleDisconnect cancels the timer and leaves the connector untouched. After the timer has run, toggleConnection calls disconnect. Dependency and import setup for RxJava, RxAndroid and ReplayingShare still needs a look.